The highscore manager always talks to one fixed server address, and that address is written out literally in several request URLs. There is no way to point the game at another highscore server, such as a local one for testing or a self-hosted one, without editing code. I want the server host and port to be configurable at launch, with a sensible local default, and I want every highscore request to go to the configured address.

Today `f_serverip` holds a fixed address, but `m_ServerOnline` and the per-level server fetch do not read it. `m_ServerOnline` builds its test-post URL from the same literal address, and the Top10Year request in the per-level server fetch repeats it, as does its debug log line. Changing the field would therefore not move those requests. The real problem is that the address is duplicated inline, and `f_serverip` is bypassed in those requests.

I'll make `f_serverip` the single source: initialise it from the system property `sslanderlite.server`, defaulting to `127.0.0.1:8780`. Each request will build its URL as "http://" plus `f_serverip` plus the path. The value carries host and port together, so the string concatenation needs no separate port handling. A system property fits better than a constructor argument because the manager is created through `g_new()` in generated-style code. Tests can still overwrite the field directly after construction. Other places that send to the server, probably `m_ToServer`'s Add requests, may also embed the literal and need the same treatment; I'll check them.

`m_ServerOnline` still creates `f_ht`, and that must run before the other calls. The check still treats anything except "failed" as online. A test should start a local server on an ephemeral port, set `f_serverip`, and confirm that `m_ServerOnline` returns 1. It should then confirm that entries sent with `m_ToServer` come back through `m_FromServer`, with spaces turned back from underscores. A second test should point the field at a port with nothing listening and expect offline.